On the project compensation screen, tapping the attachment before the project data has loaded crashes the app. Opening an attachment also saves the whole download on the main thread, which can freeze the screen. Results that arrive after the user has left the screen still try to act on it. A tap before loading should do nothing, and downloads should not block the UI.

Today `compenFileView` calls `model.getPC_FileName()` unconditionally, and `model` is null until the first load. I'll make the check require a non-null model so an early tap is simply ignored. `parseFileData` is marked `@UiThread`. That means `FileUtil.saveFileToSdcard` drains the whole `InputStream` on the main thread, and the stream is handed from the download thread to the UI thread. I'll drop the annotation so saving stays on the thread that fetched the stream, probably the download's background thread. Because of that, the direct `progressRoot.setVisibility` call becomes `isShowProgress(false)`, which the generated subclass posts to the UI thread. `FileUtil.openFile` will then be called off the main thread, so I still need to check that it only starts an activity and touches no views.

The generated `ProjectCompensationFragment_` must stop overriding `parseFileData`, along with its now-unused `InputStream` import. In `getFileLength`, I'll return early when `isDestroy` is set after the length request. That way a destroyed fragment shows no toast and starts no download. `ProjectLevyFragment` gets the same treatment. Tests should check three things: a tap with a null model does nothing, a destroy during the length request produces no toast, and saving does not run on the main looper.